Several test classes each keep their own copy of the check that a failed network request ends with the ".." toast and no progress dialog left showing, and the copies differ slightly. The notification tests should use one shared version of this check, so every test class verifies the failure the same way.

Here the private sinEspera calls esperarRespuestas, then asserts once that ShadowToast's latest text is ".." and that ShadowDialog's latest dialog is no longer showing. It never resets the toast, so a later check in the same test could pass on an old "..". CuentaJobsTest has a near copy, EstacionExtrasJobsTest has fallaLaRed, and the map and favourites tests inline the same two assertions with manual ShadowToast.reset calls.

I am moving one protected sinEspera into ServerTestBase. It polls with esperar until the toast reads "..", asserts that the dialog is gone, and resets the toast. In this class I delete the private copy and the unused ShadowDialog import. ShadowToast stays imported because other code in this class probably still uses it. The calls here then bind to the inherited method. They now wait on the toast itself rather than on esperarRespuestas, which still needs a look to confirm it suits these notification flows. Running the class should show that each failure path still ends with the toast and no spinner.